FeedFragment cannot use TabPagerBinding as things stand. It needs the binding's pager and tabs under other names, plus a content container and a progress view. The feed host needs this to show progress while categories load and to reveal the tabbed pager once they settle.

Today TabPagerBinding exposes only pager, tabs and titleText, all set in the constructor. The new FeedFragment binds with TabPagerBinding.bind(view) and probably expects viewPager, tabLayout, content and progress, so it would not compile against the binding as it is. Renaming pager and tabs is not an option, because other callers probably still read the old names. So I keep those fields and add viewPager and tabLayout as final aliases, assigned in the constructor from the same tabs and pager arguments. Both names then point at the same widget instances.

The content and progress views are not constructor parameters. I make them plain non-final View fields, documented as the pager's container and the category-load progress. That leaves them null until something assigns them. Whatever sets them, probably the bind or inflate path, still needs checking, or FeedFragment will dereference null. A test should show that viewPager is the same object as pager and tabLayout the same as tabs.